Several places launch coroutines on a lifecycle scope with a null start argument, for example the confirm click handler in the filter result screen. The start mode should be stated explicitly, so every launch site reads consistently and clearly starts immediately in the normal way.

In the confirm click listener, when pendingRequestId is not blank, I launch FilterResultConfirmCoroutine on the activity's lifecycle scope with EmptyCoroutineContext and null as the start argument. Then I clear the task state for requestId through SecondaryEditSessionHelper. Passing null there is unclear: a reader has to guess what start behaviour it means, and it is probably not a valid value for that parameter in the first place. I want CoroutineStart.DEFAULT there, so the coroutine is scheduled right away in the usual way. The clearTaskState call that follows stays as it is.

The same null-start pattern appears at many other launch sites: result confirm callbacks, result edit runnables, the face recognize activities, the network receiver, the account listener and the popup callback. I fix them all the same way so none is left behind. Each file probably needs the CoroutineStart import; I still have to check that. A test should confirm the confirm click starts the coroutine and clears the task state.